The search view model's paging pipeline is built from helpers with unclear names (`f2_2`, `d2_2`, `e1_2`, `v0_2` and bare calls like `.a(...)`). Nobody can tell what the page config numbers mean or how results are cached. I want it written against the standard Paging and lifecycle APIs so the code can be read and maintained. Behaviour must stay the same: the same page sizes, restart on a new query, the Loading row on top, and result events delivered to observers.

Today `resultFlow` runs `queryState.transformLatest`. For each query it builds `d2_2(20, 20, 50)` and a lambda that creates a fresh `CategoryPagingSource`. It wraps that lambda in `e1_2`, choosing between `a2_2` and `b2_2` depending on whether the lambda is a `j3_2`. It then collects `pager.f` through `MappingCollector` and `TransformCollector`, and finally calls `.a(androidx.lifecycle.a2_2.f(this))`, which is probably caching in the view model's scope. `resultEvent` is a `v0_2`. I'll express the same thing as `PagingConfig(pageSize = 20, prefetchDistance = 20, initialLoadSize = 50)` and `Pager(config, null, sourceFactory)`, collect `pager.flow`, call `.cachedIn(viewModelScope)`, and make `resultEvent` a `MutableLiveData`. `Pager` accepts the factory lambda directly, so the type-check branch goes away instead of being reproduced. Named arguments make the three numbers self-explanatory.

Everything that touches these types must move too. The two collectors switch to `PagingData`, with `map` and `insertHeaderItem`. `MappingCollector` now receives `PagingData<Any>` and casts each item to `Category`. That cast fails if the source ever yields anything else, so I should check what the source's value type probably is. The result callbacks use `postValue`, and the fragment and adapter move to `PagingDataAdapter`, `retry` and `refresh`. Tests should pin down the config values, that `Loading` sits before the mapped entries, that a new query restarts loading while an equal one does not, and that cached data survives re-collection.